The word score image generator has casts that do nothing: the cached bitmap lookup and the bitmap height computation both cast values that already have the needed type. They add noise and redundant-cast warnings. The code should read cleanly with unchanged behaviour.

The lookup in mMemoryCache casts its result to Bitmap, but the cache is probably declared with Bitmap as its value type, so get already returns a Bitmap and the cast is dead weight. Likewise, the height passed to Bitmap.createBitmap casts the sum of letterBitmap.getHeight() and scoreIconHeight to int. getHeight returns an int, and scoreIconHeight is probably an int too, so the sum is already an int. I should confirm both declarations first. If scoreIconHeight turns out to be a float, dropping that cast would not compile, and the cast has to stay.

This cleanup keeps behaviour the same. I leave the width's int cast alone, because wordWidth is fractional and that cast truncates it. The cache key logic also stays as it is. No other code needs to change. A test adds little here beyond checking that the generated bitmap's height still equals the letter height plus the score icon height, and that a cached bitmap is still returned on a second request with the same key.